On the camera tab, a user with no grade gets a grade picker that cannot be dismissed. Tapping a grade does not close the sheet, and the choice is not sent to the server or kept. The user is stuck. Picking a grade should close the sheet, save the grade, and then continue.

Right now the row click in `GradeAdapter` only calls `onSelectGrade(it.id)`. The dialog stays open. Nothing here records the grade on the server or in local preferences. The sheet is not cancelable when it opens for a gradeless user on the camera tab, so the only way out is a tap that does nothing visible. I want the tap to dismiss `dialog` and clear the reference, so a later show builds a fresh sheet. Then it should set the grade through the existing `selectGrade` path, which is probably a suspend call that talks to the server and stores the id. Only after that should it pass the id to `onSelectGrade`, so callers see a grade that has actually been kept.

I launch on `ServiceLocator.appScope` rather than an activity-bound scope. The sheet is already gone, and the save should still finish if the host is torn down. I take `adapter as GradeAdapter` before launching so the coroutine does not reach back into the dismissed view.

The test should open home with camera and notification permissions granted. It should check that the sheet is not cancelable, tap "High School", and assert that the sheet is no longer showing. Then it should wait until `AppPreferences.selectGradeId` becomes 3000.